The device-sharing test moves through the share list, the add-share screen and the list again, but it only checks behaviour. It never checks that every control on those screens can actually be seen on a phone-sized display. A button pushed off-screen or clipped would still pass, because performClick works on a view the user could never reach. We want each screen this test opens to be checked, on a fixed typical phone size, for controls a user could not see. That way a layout regression in the sharing flow fails the test.

Right now DeviceShareTest builds AuthDeviceListActivity with the "devicemac" extra. It clicks the header right button to open AddDeviceAuthActivity, enters bob's address, saves, waits until bob is told, then reopens the list and removes bob's row. None of these steps looks at whether the views are visible. Under Robolectric the screen size is whatever the default is, so a visibility check would also depend on that default. A check only means something against a pinned device size.

The other screen tests in this batch follow the same pattern, and I'll match it. The class gets @Config(qualifiers = "w360dp-h640dp") so layout is measured on a 360×640dp phone. At each screen it asserts that DeviceJobs.unseenControls on the window's decor view equals an empty list. Comparing against Collections.emptyList() rather than asserting emptiness makes a failure print the offending controls. That helper sits in the shared test support next to Hosts, so it suits this better than a one-off check written inline.

Placement matters. The first list screen is checked right after setup. The add screen is checked as soon as Hosts.open returns it, before the text is typed. On the reopened list, the check has to come after Hosts.idleUntil waits for the adapter count to reach 2, so bob's row is actually laid out. If it ran earlier, it would pass trivially on a half-filled list.

For the test itself, what should be pinned down is that each of the three screens has no unseen controls at 360×640dp. The existing behavioural assertions must keep passing unchanged: the share kept, bob told, bob listed, and the share removed. If a screen fails, that is a real layout issue to fix in the app, not something to loosen in the test.